Several composables in the plan screens have names that do not match what they draw. The edit form's fields, for one, carry a name that reads like a helper. Call sites are hard to follow and easy to misuse. Each screen piece should be named for what it renders, with behaviour unchanged.

EditSheetContent builds the trip edit sheet by calling PlanScreensKt.tripEditFields with the title, note, unit and date values, their change callbacks, a null modifier, the composer and a packed change mask of 12782640. That name does not say the call is the whole edit form, and other functions in PlanScreensKt have the same problem. I am renaming the form function to PlanEditForm rather than keeping the old name as a thin wrapper, because a wrapper would leave the misleading name in use.

The argument order and the packed mask stay exactly as they are. The comment warns that the mask must match the parameter order, so this has to be a pure rename. ScreenContent also calls this function and needs the same update. I am renaming the other misnamed functions in this pass too, such as planDetailScreen, dayTitle and daySubtitle, and updating all their callers. A build plus a check that the edit sheet still shows its fields and saves correctly should confirm nothing moved.